The watermark settings fragment is hard to follow because of meaningless names. The wallpaper bitmap is called `bitmap1`. The rounded stamp alpha is `f`, and the raw ratio in the transparency listener is `h`. A local holding a directory path is capitalised like a constant (`WatermarkPosition`). The size listener also wraps the dp-to-px call in casts that add nothing. The settings activity that shares this logic is getting the same cleanup. The fragment should read the same way and use the same names, with no change in behaviour: the preview alpha, the stamp sizes and the saved position image must stay exactly as they are now.

The fragment does three things where the names get in the way. It shows the wallpaper behind the stamp preview. It sets the same rounded alpha on the four child layouts `rlChild` to `rlChild3`, once in `previewSetup` and again in the transparency SeekBar listener. It resizes the stamp from the stored `WatermarkSize`. Today the wallpaper bitmap is a field named `bitmap1`, next to the well-named `bitmapLogo` and `bitmapSignature`. The rounded alpha is `f` in both places, and in the listener the raw `progress / 255` ratio is `h`. Nothing is broken. A reader just has to rebuild what each value is from the surrounding lines.

I'm treating this as a pure rename plus the removal of two redundant casts, so behaviour must not move at all. In `previewSetup` the input to the format call is already a local called `alpha`, so `roundedAlpha` is the natural name for the parsed result. In the listener I'll rename `h` to `alpha` and `f` to `roundedAlpha`, so both code paths read identically. Inside the listener `alpha` is a fresh local, so it doesn't clash with the one in `previewSetup`. The `Locale.US` format and `Float.parseFloat` round trip stays as it is, because the comments explain why the dot separator matters. `bitmap1` becomes `wallpaperBitmap`. In `saveImage`, the path string `WatermarkPosition` becomes `positionDirectory`, which says what it is and stops looking like a constant or type. `MAIN_PATH` and the "DDDDDD" log tag are also unclear, but I'll leave them for now to keep the change small.

The size listener currently calls `CASOP_Globalold.convertDpIntoPx(context, (float) wWatermarkSize)` and casts the result to `int`. The dp-to-px helper in `CASOP_SettingNewActivity` takes a float dp and already returns an `int`. If `CASOP_Globalold`'s version has the same signature, and I still need to confirm that before dropping the outer cast, then both casts are noise. Passing the `int` size widens to `float` implicitly and gives the same value, and the returned `int` needs no cast. If that helper returns something wider, the outer cast has to stay. I'd rather check that than assume.

The other option would be to pull the repeated four-line alpha block into a helper, since it appears twice. That would be a real structural change, though. The goal here is readability with zero behavioural risk, and matching names with the activity matters more to me right now. The activity is getting the same renames (`wallpaperBitmap`, `alpha`, named transparency locals, `dp` and `context` in `convertDpIntoPx`), so the two screens will line up and a later extraction will be easier to see.

Edge cases are mostly about not disturbing existing arithmetic. Alpha still rounds to tenths: 200 / 255 gives 0.8, 128 / 255 shows as 0.5, and the default 255 gives 1.0. The size path still puts the converted dp value into both `height` and `width`. The logo-over-signature precedence described in the comment (a 600-wide logo at size 50 giving 150 px) is untouched. The wallpaper code still depends on the `BitmapDrawable` cast, and the comment there stays.

A test should pin down the outputs that the renames must not change. It should cover the alpha applied to the four children for progress values such as 0, 128, 200 and 255, including under a comma-decimal locale. It should check that the stamp's layout height and width for a given stored size match the dp conversion, and that `saveImage` still writes `position.png` under the same directory path.